Several listener and helper methods in the playlist screens still use placeholder parameter names such as arg0, arg1 and arg2. This makes the sort-sheet callback, the click handlers and the scroll helpers hard to read. Give them meaningful names without changing any behavior.

In this file, the sort action sheet callback onClickActionSheetListner takes a String named arg0. The code compares it against the localized playlist_sort_update and playlist_sort_name strings to pick SORT_UPDATE_DATE or SORT_NAME, updates the header sort text, and requests data when the user is logged in. The name arg0 says nothing about what the argument holds, which is the label of the chosen item. I'll rename it to value and update both comparisons. The logic and the comment about matching localized labels stay as they are.

The same cleanup applies to sibling classes. In MusicPlaylistFragment, canScrollVertically gets direction, onFlingOver gets y and duration, and its doc comment is updated to match. In PlaylistMiniDialog, onClick gets v, and onItemClick gets parent, view, position and id, with every use of arg2 changed to position. Renaming only parameters does not affect the overridden signatures, so no behavior changes. A quick check that sort selection and mini-dialog row taps still work is enough.